When copying a file with the option to delete the source, the source is deleted even if closing the destination stream fails. That can lose data, because the copy may be incomplete or never flushed. The source should be removed only when the copy fully succeeds.

Right now the copy opens a FileInputStream on srcDir and a FileOutputStream on destDir, then loops reading into a buffer and writing to the output. An IOException during the loop logs and returns early, so the source survives that case. But the finally block closes both streams, and a failure there is only logged. Execution then falls through to the deleteSource check and calls srcDir.delete() anyway. A close failure on the output stream is exactly where buffered data may fail to reach disk, so deleting the source at that point can leave a truncated destination and no original.

I'll track success in a local flag. It is set once the write loop finishes and cleared if closing throws, and deletion requires both deleteSource and that flag. I'm not restructuring the early return or the close logic, because the flag is the smallest change that covers the close path. A test should simulate a close failure and check that the source file still exists. It should also check that a normal copy with deleteSource still removes the source.